When the toggle menu's anchor moves while the menu is already open, the popup stays at its old offset. It only repositions if the screen density also changes. The open menu should follow its anchor whenever the anchor changes, so it doesn't float away from the element that opened it.

In `showToggleMenu`, the `ShowMenuEffect` is kept in a remembered slot. It is rebuilt only when `composer.changed(density)` reports a change, or on first composition. The effect captures `anchor` as its offset at construction. So a recomposition with a new anchor and the same density returns the old effect, still carrying the old offset. The comment already says the rebuild exists so the effect never holds stale values, but it only guards density.

The fix is to include the anchor in the rebuild condition next to density. I'll combine the two `changed` calls with a non-short-circuit `|`, so both are always evaluated and each one's slot stays in step with the composer's change tracking. A `||` could skip the second call. The comment gets updated to match. `ComposeMenuTest` should recompose with a moved anchor at the same density and check that the shown effect's `offset` equals the new anchor.